In the shop screens, clicking an item in your own inventory, the bottom half of the view, is treated as if you had clicked a shop item. On the "§6Shop - Buy Items" screen that opens a confirmation for that item, and on the "§6Buy Confirmation" screen it can act on the pending choice. The shop listing can also include AIR. Only clicks on the shop's own inventory should count, and AIR should not be listed.

Right now onInventoryClick cancels the event and then reacts to any clicked item that is non-null and has item meta, as long as the view title matches. It never checks which inventory was clicked. The call to event.getInventory() has its result thrown away, so it does nothing. Any item in the player's own inventory that has meta, for example a renamed item or an enchanted tool, passes the check. On the shop screen that opens openConfirmGUI for the item's material. On the confirmation screen it runs the confirm path for the stored pending selection. My fix is to compute inTop by comparing getClickedInventory() with getInventory(), the top inventory of the view, and to return early when it is false. The cancel still happens first, so the player still cannot move items around while a shop screen is open. Checking the raw slot index would also work, but comparing inventories is clearer and does not depend on the 54-slot size. A click outside the window gives a null clicked inventory, so inTop is false and that click is ignored as well.

In the shop builder, isItem() is probably true for AIR, which would put an empty slot in the listing, so I skip AIR explicitly. Tests should pin down three things: a click in the bottom inventory on either screen is cancelled but opens nothing, a top click still opens the confirmation, and AIR never appears in the shop inventory.